ExtensionStatusManager still fetches extension status through ApiClientHolder and its getClient() accessor, while other callers in the login, favorites, conference and extension-sync code are being moved to SdkApiHolder and getSdkApi(). This class should go through the same holder, so there is one consistent way to reach the SDK.

Today queryExtStatus() builds a JSON object holding pendingExtIds under "id_list". It then calls commonJniOperateBlock(16, ...) on ApiClientHolder.getInstance().getClient(). The result checks that follow ignore a null result, a non-zero code, an empty body, a missing or non-zero errcode, a non-positive total_number or an empty list. None of that logic needs to change. Only the holder and accessor used to reach the SDK change, and the import of app.login.ApiClientHolder becomes app.login.SdkApiHolder.

I am doing a direct rename rather than keeping the old holder as a delegating alias. ExtensionDetailSync, ConferenceManager, FavoriteManager and LoginManager all switch in the same way, and a lingering alias would hide stragglers. Before ApiClientHolder can go, I still need to search the project for any remaining uses.

A test should pin down two things. The status query still sends operation code 16 with the id list. A null or failed result still leaves local data untouched.